The "Add root pom" action in the Maven project panel still uses the older file-chooser API from the widgets dialogs package. The project is moving to the file picker in the widgets ui package, and this action needs to follow. Users should still get the same dialog: pick a single pom file, with cancel or an already-listed pom leaving the list unchanged.

At present AddRootPomAction holds a FileChooser that it gets from the dialogs FilePickerFactory through newPickerForKey("maven"). Each time the action runs, it calls reset, sets MavenProjectPanel.fileDialogHelper as the filter, restricts selection to files only, and then calls chooseFile to fill selectedPom before AddPomThread reads it. The work is a port to the ui package's FilePicker and factory. The type of the fileChooser field changes to FilePicker, and the picker comes from createPickerFor("maven"), so it keeps the same "maven" key.

The new API has no single reset or setFilter. I call clearFilters and then addFilter. Because the filters are cleared on every run, the picker still ends up with exactly the one pom filter, just as before. If reset did more than drop filters, that extra behaviour is gone. I still set the selection mode on every run, though, so that part does not depend on any leftover state. chooseFile becomes saveFile, the same call PathListPanel's Modify action now uses. The name is unclear for picking an existing pom, so I need to check that it does not show a save-style dialog or ask about overwriting. The null check and the rootPomFiles.contains check stay as they are. A test should confirm that cancelling returns null and leaves the list untouched, that an already-listed pom is ignored, and that only pom files can be chosen.